The My Team department screens don't build cleanly. The department list's avatar loading goes through a helper chain with unclear names, and the event-tracker import points at the wrong package. Callers that build department or employee rows from outside the fragment can't reach the row constructors. Avatars should load through the app's standard image loader, with the same placeholder, and these screens should compile and show their rows again.

In `BaseMyTeamDepartmentFragment`, the employee row's avatar is loaded through `k_2.v0(context).s(url).p(placeholder).H(imageView)`. Its names are unclear, but its shape reads as load, placeholder, into. Sibling screens (`BaseListFragment`, the profile and search-detail fragments) are moving to `GlideApp.with(...).load(...).placeholder(...).into(...)`, so I use the same chain here. I keep the `tube_peoplesearch_myteam_person_pic0_0318` placeholder and leave the name and indicator logic alone, so the leaver icon still wins over the supervisor icon. `EventTracker` also has to come from `common.monitor.core.log`, matching `BaseListFragment`. The old `analytics.tracking.view.event` path probably no longer resolves.

The second problem is `DepartmentListItem`. Its two constructors, one taking a `MyTeamDepartment` and one taking a `MyTeamDepartmentEmployee`, are package-private. Meanwhile `DepartmentEmployeeCallback` and `MyTeamDepartmentDetailFragment` call a two-argument form, passing an extra `null` that has no matching constructor. I could add overloads that accept and ignore the extra argument, but that keeps a meaningless parameter around. Instead I drop the `null` at the call sites and make both single-argument constructors public. The callback refers to the type as `BaseMyTeamDepartmentFragment.DepartmentListItem` and probably lives in another package, so it needs that access.

Other callers of these constructors or of the old loader may exist and still need a look. Tests should check that department and employee items build from outside the package. They should also check that an employee row gets the placeholder while its photo loads, that a leaver who is also a supervisor shows the leave icon, and that a repeated callback success replaces the rows instead of appending to them.